In CpMainJobLayout's setup code, the view pager and the cursor view are looked up again by id each time they are used, even though local references to them already exist. This adds noise and makes the setup harder to read. The setup should reuse the references it already holds, and the layout should behave exactly as it does now.

Today the setup gets vp_cpmainjob_main, gives it an AdapterViewPager, and then calls findCachedView(R.id.vp_cpmainjob_main) twice more. It stores each result in a throwaway vp_cpmainjob_main_1, once to add the TabPageChangeListener and once to call setCurrentItem(0). The cursor works the same way. cursorView is fetched to read its layout params, and then a second lookup fills cursorView1 just to call setLayoutParams. findCachedView looks up a view by id once and keeps it for later calls, so every repeat lookup returns the same object. The extra locals are redundant. I can call addOnPageChangeListener, setCurrentItem and setLayoutParams directly on vp_cpmainjob_main and cursorView.

The order of calls stays the same. The adapter is set, then the listener is added, then the current item is set, and the params are applied after the width is computed. I'm leaving the tabWidth integer division and its one-pixel caveat alone. That behaviour is outside this cleanup. Sibling layouts such as CpMainSearchLayout and CpMainCvLayout use the same repeated-lookup pattern, so I'll tidy them the same way. A test should confirm that the pager starts on item 0, that the listener is attached, and that the cursor width equals tabWidth.